The in-memory and persistent login stores reach the account platform object directly to wrap a server user, and `saveUser` is declared nullable although it always returns a user. Callers are forced into null checks they never need. Both stores should wrap users through the platform's own hook and promise a non-null account.

Right now `MemoryLoginState.saveUser` builds its wrapper through `LoginManagerPlatform.accountPlatform.wrap(data)`. It does this on the forced path, which is a plain atomic set, and on the locked path whenever there is no old user or the old user's token differs from `data.uid`. `PersistentLoginState` does the same in `loadFromStorage` and `saveUser`. The platform hooks now sit behind `LoginPlatformApi`, which exposes `wrapUser(user)` returning a non-null `UserDataWrapper`. I'll call `LoginManagerPlatform.wrapUser` everywhere and tighten the return type to `UserDataWrapper`.

That tightening has to match the `UserStore` interface and the persistent store. Callers that used `?.` or `!!` on the result probably need a look. The locked path's tail, after the token check, is probably the merge-and-return-old-user branch as in the persistent store, which is also non-null. A test should show that a forced save always replaces the state, that a same-token save keeps the existing wrapper, and that a different token gets a fresh wrapper from the platform hook.